The two nearby-tab tests each build the same starting point by hand: they sign a user in, issue that user the CT1001 card, open the main screen, tap the nearby tab, and wait for the four categories and the two food shops. The copies have already drifted apart. The first test waits on the categories and the shops partway through its own assertions, and the second repeats the whole sequence. I want that shared starting point written once, so both tests begin from the same ready screen. Any future nearby test should be able to start there without copying a dozen lines again.

Right now storesNearTheFixByCategoryFilteredByTheUsersCardsOpenTheirDetail and aSortChosenOnAFarPageAppliesToThatPageWhenItComesBack both open with signedIn() and issue the card inside a synchronized block on server.store. Both then call Screens.main(), click tv_nearby_store, and wait for the pager adapter to report 4 categories and for the food page's RecyclerView to hold 2 children. The first test mixes these waits in with its checks: it checks the search hint, then waits, then asserts the sort labels, then waits on the food page. In the second test the food variable is only used to wait on.

I'll pull all of that into one private helper that returns the MainActivity. It will be documented as the nearby tab for a signed-in CT1001 holder, with the food page already listing its shops. I'm choosing a helper that returns the activity over a JUnit @Before, because the other tests in this class may not want a card holder or the nearby tab. A returned value also keeps each test in charge of looking up the views it needs. The helper doesn't hand back the user. Neither test uses it after setup, so there's no reason to widen the return type.

One ordering change needs a check. In the first test the search hint assertion ("涮肉") will now run after the categories and shops have loaded instead of before. A hint that is set when the view is created should still be there, so the assertion ought to hold. The tests still look up the pager, and the first test still looks up the food page, after the helper returns. That lookup is harmless, and it keeps each test readable on its own. The second test no longer needs its food local at all.

This is pure test restructuring with no production code touched, so the thing to pin down is that both tests still pass with unchanged assertions. The first test still checks the category list, the two shop names, the first row's texts, and the second shop's distance. The second test still checks that page 0's fragment view is dropped after choosing 家电. Along the same lines, the payment tests are getting a shared wrong-then-right-password helper. No change is needed elsewhere for this one.